The message storage code is hard to read and maintain because its names say nothing about what they hold. The insert, delete and mark-read methods take an array called aobj or paramArrayOfObject, and queryAll uses names like i, s and s1. The helper's upgrade hook has unnamed integer parameters. The constructor also assigns the helper field twice in a row for no reason. Please make the names describe their roles and remove the redundant assignment, so the SQL binding order and the table-to-map conversion are clear to future readers. Behaviour must not change.

Today MessageDao wraps a MessageDbHelper and runs raw SQL. insert, delete and markRead each take an Object array and pass it straight to execSQL as bind arguments for the placeholders. queryAll reads every row ordered by id descending and builds a HashMap per row, with empty strings standing in for nulls. The logic is fine, but the names hide it. The array is aobj in the DAO and paramArrayOfObject in the MessageStore interface. In queryAll the column count is i, the column name is s and the cell value is s1. The constructor sets dbHelper to null and then immediately to a new MessageDbHelper, and that first assignment does nothing.

I will call the array parameter bindArgs everywhere, because that is exactly what it is: the values execSQL binds to the question marks in order. The Javadoc comments already describe the required order (msgid, deadline, title, isread for insert; isread then msgid for markRead), so I will update them to refer to bindArgs. I could have split the arrays into typed parameters such as msgid and title. That would change the MessageStore contract and every caller, though, and this task is meant to be a pure readability pass. Keeping Object[] leaves the interface shape and its callers alone. In queryAll I will rename i to columnCount, s to column and s1 to value. I will keep j as the loop index, since it reads fine. In MessageDbHelper.onUpgrade the parameters become database, oldVersion and newVersion, with database matching the name already used in the create method. The body stays empty.

Parameter names in Java do not affect signatures, so renaming them in MessageStore, MessageDao and the helper cannot break callers or overrides. I will still update the interface so its names match the implementation. Removing the null assignment is safe because the next statement always assigns dbHelper, and nothing reads it in between. One detail to keep is the comment that the writable database is opened when the object is built. It stays next to the real assignment.

No behaviour should change, so any existing tests should pass unchanged. If I add coverage, it should pin down the following: insert followed by queryAll returns rows newest-first, and a null column comes back as an empty string. markRead with isread first and msgid second updates every row with that msgid. delete removes all rows sharing a msgid, since msgid is not unique.